The screens that use SuperSwipeRefreshLayout call it through one-letter methods: a(...) for both listeners and for ending a refresh, b(false) for ending a load-more, d and e for other settings. Because of this, the message notification fragment and the other list screens are hard to read and easy to get wrong. Every call site should use descriptive method names, and the pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now MessageNotiFragment registers MessageNotiRefreshListener and MessageNotiLoadMoreListener by passing both to the overloaded refreshLayout.a(...). The call that stops the spinner is also a(false), and b(false) ends a load-more. You can only tell these apart by argument type, and it is easy to swap "stop refreshing" for "stop loading more" in the event handler's success and empty branches. So I switch to named methods on SuperSwipeRefreshLayout. The listeners go through setOnPullRefreshListener and setOnPushLoadMoreListener, and the two stop calls become setRefreshing(false) and setLoadMore(false). A local wrapper around the cryptic calls would only hide the problem screen by screen, so I'm not adding one.

This is a rename only, so each new call has to map to the same operation the old letter did. In the empty-page branch both indicators must still be cleared, and the listNeedEmpty handling stays as it is. The same mapping applies in MessageLikeFragment, MessageCommentListAcitivity, ChosenListAcitvity, SearchProductResultActivity and WorksCommentListAcitvity. In those, d(false) becomes setTargetScrollWithLayout and e(...) becomes setLoadMoreEnabled. Other callers probably exist and still need a look. A test should check that a refresh and a load-more each end with their own indicator hidden.